Banner ads never appear. The ad views are created and loaded, but nothing puts them into the activity's window, so a loaded banner has nowhere to show. Each banner should sit over the game at the top right, away from the panels that display it.

Today each BannerSlot in BannerManager builds an AdView, sets its ad unit id and marks it GONE. That view is never given a parent. Turning it visible after a load therefore shows nothing, and its root view is the AdView itself rather than the window's decor view. I want to attach each slot's view to the activity's content as soon as the slot is constructed. I'll use addContentView with a wrap-content FrameLayout.LayoutParams and TOP|END gravity. That puts it over the game at the top right, clear of the panels that show a banner: those open beside the menu bar, at the bottom in portrait and at the left in landscape. The view starts GONE, so attaching it early changes nothing on screen until an ad arrives.

The test should pin down the attachment itself. For the low, medium and high slots under game.adManager.banners, each slot.view.getRootView() must be the same object as activity.getWindow().getDecorView(). I'll check this at the start of the existing no-ad-network test in RecordsAndServicesTest. The checks confirm the views are attached even when no ad network is reachable, and the rest of that test still confirms a new game starts.